The read-bounty article detail screen is written against short, unclear names such as g0.t.c.h, g0.n.g, b0.a.r0 and e.k.a.b.e_2, and against a loadStatus field on the base activity. This makes the code hard to read, review and build against the real Kotlin, coroutines and LoadSir libraries. The screen should use those libraries' public names and the project's current base activity. Its behaviour must stay exactly the same. Other screens also need a simple way to open this article detail for a given article, without rebuilding the intent themselves each time.

Today the activity extends core.app.main.base.BaseActivity and gets its view model through e.g.d.a.a.v0 with a class extending i and implementing g0.t.b.a. It checks arguments with h.f, h.b and h.a. It launches the share request with g.F(scope, r0.b_3, null, lambda, 2, null), tests the WeChat pay prefix with f.G(str, "weixin://wap/pay?", false, 2), and hides the loading layer through loadStatus.b(). None of these names say what they do. The same renaming is happening in other files in the project, for example Intrinsics, LazyKt and EventBus.getDefault().register/unregister. So this file should line up with that.

My plan is to map each call one to one onto the matching library name, so that nothing about the behaviour changes. The lazy view model becomes kotlin.Lazy built with LazyKt.lazy, and the initializer becomes a Lambda implementing Function0<ReadBountyViewModel>. h.f becomes Intrinsics.checkParameterIsNotNull, h.b becomes checkExpressionValueIsNotNull, and h.a becomes Intrinsics.areEqual, which compares safely when a value is null. The prefix test becomes StringsKt.startsWith with ignoreCase false. The trailing 2 looks like a default-argument mask, so it goes away. The launch becomes BuildersKt.launch with the view model scope, CoroutineStart.DEFAULT and the same ShareSuspendLambda. I read r0.b_3 as the IO dispatcher, so I pass Dispatchers.getIO(). That is probably right, but I still want to check it, because dispatching to the wrong context would change threading.

I could leave the odd names in place and only add comments. That would keep the code tied to names nobody can search for, and it would not match the other files. Rewriting the logic in a cleaner form is also not what I want here. The share-target expression is a nested ternary that compares the constant "read_share_source_detail" with "read_share_source_list", so it always picks "detailTimegroup" or "detailTimeline". I am keeping its shape as it is and only swapping h.a for areEqual, so the outputs stay the same.

The base class is the piece that reaches furthest. I am switching to app.base.BaseActivity and reading the loading layer through getLoadService(), which returns a LoadService. showSuccess() takes the place of b(). I still need to check that this base class provides getActivityViewModel, getLoadService and whatever _$_findCachedViewById relies on. The onPageFinished null check on the status stays in place, so a screen that never set up a load service keeps working. I am also adding a static start(context, article) helper. It builds an intent for this activity, puts the article under "activity_extra_data" and starts it. That key has to match the one the activity reads in its data setup, and I need to check that before callers rely on it.

Some behaviour stays as it is, and I am not changing it. The data setup still installs a bare MyWebChromeClient, which replaces the title-updating client from initListener if that ran first. Sharing still throws early when the article has no id or ctx data. The observer still calls ShareUtils.shareToWx with "分享至朋友圈" when the target is "timeline" and "分享至好友" otherwise.

Tests should pin down a few things. Choosing "分享至好友" should produce a ShareRequest with "timegroup" and "detailTimegroup", and any other choice should produce "timeline" and "detailTimeline". The launch should run on the IO dispatcher. A URL starting with "weixin://wap/pay?" should take the VIEW-intent branch, while a near miss should not. A finished page should call showSuccess on the load service. The start helper should deliver the article under "activity_extra_data" so that the screen opens with it.